Every screen test suite starts the app, opens a drawer screen, lets the looper settle, drags picker wheels and types into gauges with its own private copy of the same helpers. The tools, dive log and planner tests each repeat this, and the copies have already drifted: different picker-drag logic, different step limits, and one gauge-typing helper that idles while another does not. The wanted outcome is that tests in any package share one set of these helpers and one picker-drag behaviour, so a fix lands in one place and every suite starts the app from the same clean state.

Today ScreensTestSupport already holds start, open, idle, scroll, type and text, but the class and its methods are package-private, so only tests in com.valneto.si.deeptools can use them. ToolsViewTest and DiveLogViewTest sit in other packages and carry their own copies, and PlannerTestSupport repeats the drawer navigation. Their start code only clears AppState.prefs before building MainActivity, while the shared start also clears AppState.tanks and AppState.mainActivity, so the suites do not even begin from the same state. The fix is to make the class and its helpers public and have the other suites call them.

The real choice is which scroll to keep. The shared one moves one pixel at a time and flips direction whenever a step takes the wheel further from the target, with a 3000-step cap, then idles. The copy in ToolsViewTest first asserts the wheel has a height above zero and then steps toward the digit, scrolling by -1 when the value is below it and by 1 otherwise, for up to 5000 steps; DiveLogViewTest uses the same stepping without the height check. I take the directed version with the height assertion: it is what two suites already rely on, and the height check fails at once, with a clear cause, for a wheel that was never laid out, instead of burning the whole step budget and failing on the value. The shared scroll then no longer idles on its own, which matches the copies it replaces; callers that need the looper drained still call idle. I also rename the parameter to digit and drop the remark that a list has one wheel.

The shared type idles after setting the text, while ToolsViewTest's copy did not, so tool tests that type now get an extra idle; that should only make state more settled, but those tests deserve a look. For PlannerTestSupport.open I delegate to the shared open and leave its own idle alone, since other planner code probably still calls it.

No new test is needed: the tools, dive log and planner suites exercising these helpers are the check, and they should pass unchanged once they import the shared versions.